The launcher's image and icon constants (warning, error, app icon, splash and login images) live in a type called DisplayLevel. That name suggests a severity or visibility setting, not an image catalogue, which misleads readers. The type should be renamed to say what it holds, and every caller updated.

Today this dialog imports obtator.trader.common.DisplayLevel only to put DisplayLevel.WARNING.getIcon() in a JLabel at the top of its north panel. Other users do the same thing: error dialogs, the login window, the splash screen and the classic UI defaults all read icons, images, logos and backgrounds from it. Nothing in these uses treats it as a level or an ordering. It is an image registry with a misleading name, and I am renaming it to LauncherImages in obtator.trader.common. I am doing a plain rename rather than adding a new class beside the old one. Keeping both would leave two names for the same constants.

Here the change is only the import and the one icon lookup. The panel layout and the WARNING constant stay the same. Every other reference across the project has to move in the same step, or the build breaks. That includes the splash screen's flushImages, the WelcomeButton arguments and the ClassicDefaults entries. I still need to search for any reference that is not a plain import, such as reflection or string lookups. A compile of the whole project is the real check. A quick test could confirm that LauncherImages.WARNING.getIcon() still returns a non-null icon.